In the method that sends the user back to the balance screen after a recharge, the local variables are named like methods (`getAllActivities`) or told apart only by a trailing "2". That makes it hard to see which snapshot of the activity stack each loop works on and why there are two. The variables should get names that say what they hold. This is a readability cleanup only, and the behaviour must stay exactly the same.

Inside `returnToBalance`, the code reads the stack from `ActivityStack.getInstance().getActivities()` and finishes every `BalanceActivity` in it. It then does something in the lines between the two loops, and after that it reads the stack again and finishes every `RechargeActivity` and `RechargeStatusActivity`. The first snapshot is called `getAllActivities`, which reads like a getter call, and its size is `allActivitiesNum`. The second is `getAllActivities2`, with size `allActivitiesNum2`. The existing comment says the second read happens after the new `BalanceActivity` has been started, so the real difference between the two is timing. I want the names to carry that. The first becomes `activities` with `activityCount`, and the second becomes `activitiesAfterStart` with `countAfterStart`.

I am only renaming locals. The two separate reads of the stack stay as they are. The size is still captured before each loop, and the `instanceof` checks and `finish()` calls stay in the same order. I am not folding both loops into one pass over a single snapshot, even though the code almost invites it, because the second read on purpose comes after the new activity starts. Merging them would change which activities are seen. Whether `finish()` can shrink the stack while these loops run, given their fixed bounds, needs its own look and is outside this rename. All of these variables are local, so nothing outside the method changes. A compile plus the existing flow of returning from a recharge to the balance screen is enough to confirm that behaviour is unchanged.